The parallel overlay action task fires its child tasks onto the background executor and returns at once. Passes can overlap, and completion gets logged while children are still running. A cancellation raised inside a child is also lost. Each pass should wait until all its children have finished, and a child's cancellation should surface from the pass so the surrounding loop can stop.

Right now runActions in ParallelActionTask submits one Runnable per entry in _tasks to _backgroundExecutor and returns straight away. The class comment admits this: it does not wait for children before the next pass or before logging completion. The runActions comment adds that a CancellationException thrown inside a child is never seen by the loop. Because the caller treats the return as "pass done", it starts the next pass or logs completion too early. A child that cancels only kills its own executor thread, so cancellation never reaches the outer loop.

My plan is to give each pass a CountDownLatch sized to _tasks.size() and have every wrapper count down in a finally block, so a child that throws still releases the latch. The wrapper catches CancellationException and records it in an AtomicBoolean. After the latch is awaited I rethrow a fresh CancellationException, since runActions already declares it and the caller presumably handles it. Waiting for all children before rethrowing keeps the pass from ending while siblings are still running. If the waiting thread is interrupted, I turn that into a CancellationException too. Other runtime exceptions still count down and are not rethrown, which keeps today's behaviour for them. An empty _tasks gives a zero-count latch, so the await returns at once. Both comments need updating. Tests should check that runActions does not return before a slow child finishes, and that a cancelling child causes CancellationException only after its siblings complete.